The fragments and activities call the shared base class helpers under inconsistent, overlapping names. Examples are startPage and openActivity for launching screens, and onPageStart, onPageShown and onPause2 for page tracking. The base fragment is being consolidated behind one naming scheme. MineFragment must follow that scheme so it keeps compiling and behaving the same.

Right now MineFragment launches MySubscribeActivity and CreateWorkActivity through startPage. It overrides onVisibleChanged, which calls onPageStart when the fragment becomes visible and onPageEnd when it is hidden. The consolidated BaseFragment drives visibility through onVisibilityChanged, which fires from updateVisibility when the user-visible hint flips after onActivityCreated. Once that lands, the old override here probably no longer overrides anything. Its @Override would then fail to compile, and page tracking would silently stop if the annotation weren't there.

So I rename the override to onVisibilityChanged and call onPageShow and onPageHide. I also switch both launches to startActivityWithAnim, the names the sibling fragments are adopting. I keep the behavior as is, just under the new names. Tracking stays tied to visibility, not lifecycle, and scanButton still only logs. I still need to confirm that startActivityWithAnim, onPageShow and onPageHide exist in the part of BaseFragment I haven't checked. A quick check is that switching tabs still records page show and hide for this fragment.